The composable route lambdas check their non-null parameters through an opaque helper, r_2.s0, which makes it hard to see what the check does. They should use the standard Kotlin null-parameter check, so the intent is plain and consistent with the other navigation code.

In RouteContentLambda, both switch branches call r_2.s0 on composableScope and navBackStackEntry, passing the names "$this$composable" and "it". Those names match the usual Kotlin null-parameter check, so r_2.s0 probably does the same job as Intrinsics.checkNotNullParameter. That is an inference, and I still need to confirm it. Under that name, a reader cannot tell these are null checks. The same pattern shows up in NavGraphLambda, MainScaffoldLambda, NavigationLambda and PayslipCard, and in NavGraphLambda and PayslipCard r_2.g0 is used where Intrinsics.areEqual is meant.

I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I keep the f3.r_2 import here because r_2.a is still used. The message strings and argument order stay exactly the same. That way a null argument should still fail naming the same parameter, provided s0 really matches checkNotNullParameter. A test should check that a null composableScope or navBackStackEntry raises an exception naming that parameter, and that non-null arguments still reach r_2.a or p_2.l with composer and 8.